In the watermark template dialog and the watermark color setting dialog, the tab title views are held in variables named simplePagerTitleView, but they are ClipPagerTitleView instances. In the template dialog, the view's parent LayoutParams inside the posted Runnable is named layoutParams1 for no clear reason. These names mislead anyone reading the tab-building or bottom-sheet setup code. The local names should match what they hold, and both dialogs should follow the same naming. The tab titles, colors, click handling and bottom-sheet behavior must stay exactly as they are.

In EnWatermarkTemplateDialog, getTitleView creates a ClipPagerTitleView. It sets the text from mDataList, a #1E1E1E text color and a #ffb008 clip color. It sets height 80 on the indicator's LayoutParams and gives that same object to the title. Then it attaches a click listener that calls viewPager.setCurrentItem(index) and returns the view. All of this runs through a local called simplePagerTitleView, which suggests the library's SimplePagerTitleView, a different class. The name was probably copied from sample code and never updated. WatermarkColorSettingDialog has the same getTitleView pattern with the same stale name, using #222A39 and #5074FF. I am renaming the local to clipPagerTitleView in both files so they stay consistent.

The second name is in onViewCreated's posted Runnable. It casts the parent view's LayoutParams to CoordinatorLayout.LayoutParams, pulls out the Behavior, casts it to BottomSheetBehavior and calls setHideable(false). The local there is layoutParams1. I am renaming it to plain layoutParams. The existing layoutParams in getTitleView lives in a different method of a different anonymous class, so the two do not clash. Java allows a local in an anonymous class's method to shadow an enclosing local anyway. I still need to check that run() does not need some outer variable of that name, which the new local would hide.

This is a rename only. No call, value or ordering changes, and the Chinese inline comments stay. Reusing the indicator's LayoutParams and the pixel height of 80, which the existing comment describes, are separate concerns. I am leaving them for their own look rather than mixing a behavior change into a naming cleanup.

Verification is mostly that the project compiles. Beyond that, both dialogs should still show their tabs with the same colors and clip effect. Tapping a tab should switch the ViewPager, and the template dialog's bottom sheet should still refuse to be swiped away. A test doesn't add much here beyond confirming that both dialogs still open and their tab clicks still move the pager.